The boss and high-target defeat reward path in HakiCombatProgression copies defeatedKey into a throwaway local, bossKey, used only for the once-per-target reward check. This extra name makes readers wonder whether the two keys are meant to differ. The dedup check should use the existing key directly, with reward behaviour unchanged.

In the high-reward kill handler, defeatedKey is already computed before this point. The code then assigns it to bossKey and uses bossKey only for the containsKey check on state.bossRewards and the put that records currentTick. The alias adds nothing. Its name also suggests a boss-specific key, even though the same key covers non-boss high targets. That matters here because bossReward, and the choice between "boss_defeat" and "high_target_defeat", is decided just above.

I will use defeatedKey directly in both the lookup and the insert and drop the alias. Because bossKey only ever held defeatedKey's value, the map keys, the early return, and the later calls to strongTargetKillRepeatFactor and scaledAward behave the same. A test only needs to confirm that a second defeat of the same target still produces no second high-reward payout.